In the import project dialog, the file path field looks editable, but typing or pasting a path into it has no effect. Any edit is overwritten with the previous value the next time the dialog refreshes, and the typed path never becomes the file that gets imported. Users should be able to enter a path by hand, not only through the chooser. The missing-file warning and the Next/Finish buttons should then update to match what was typed.

Right now `refresh` computes `fileExists` from the `pathFile` field and then calls `jTextAreaFile.setText(pathFile)` every time. The existing comment already says the result: whatever the user types in `jTextAreaFile` is overwritten on each refresh and never reaches `pathFile`. So the text area behaves like a display with a cursor. The warning label, `jTextAreaLocationFile` and the enabled state of Next/Finish all follow the stale `pathFile`.

The fix is to make the text area the source of truth when the user edits it. I'll attach a DocumentListener in the constructor, next to the other setup, that copies the area's text into `pathFile` on insert, remove and change, and then calls `refresh`. Two traps follow from that. First, `refresh` itself calls `setText`, which would fire the listener again and recurse. Second, Swing throws an IllegalStateException if the document is mutated from inside its own notification. So I'll defer the refresh with `SwingUtilities.invokeLater`. In `refresh`, I'll only call `setText` when the area's text actually differs from `pathFile`. That way, a path set elsewhere, such as by the chooser or the initial downloads directory, still lands in the field. A refresh triggered by typing finds the two values equal and leaves the document alone, so there is no loop and the caret is not reset.

Edge cases: clearing the field makes `pathFile` blank, which already counts as missing. A directory path fails `isFile()` and keeps Next disabled. A test should type a valid file path into `jTextAreaFile` and check that `pathFile` matches, the warning hides, Next is enabled, and the text survives a refresh. It should also check that a chooser-set path still appears in the field.